Our serializable model classes, BottomBanner2 among them, go through in-house helpers for two common jobs: reporting missing required fields during deserialization and comparing fields for equality. Across classes these helpers carry several different names for the same missing-field report. The classes should use the standard kotlinx.serialization and Kotlin runtime routines directly, so that behaviour is consistent and there is one well-known code path to maintain.

In BottomBanner2 the synthetic deserialization constructor checks that all four required bits of seenFields are set (15 against seenFields & 0xf). If any are missing it calls SerializationErrors.throwMissingFieldException with the bitmask and the serializer descriptor, then does throw null in case that call returns. The equals method compares icon, name, description and deliveryDetailsDeeplink through CommonUiUtils.areObjectsEqual. Sibling classes call the same missing-field report under other names (throwMissingFields, throwMissingField, reportMissingFields), which shows the wrapper layer is inconsistent. The serialization library already provides PluginExceptionsKt.throwMissingFieldException with the same (seenFields, goldenMask, descriptor) shape, and kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality. Calling these directly is simpler than tidying up the wrappers.

So I replace the five calls and add the two imports. The mask check and the throw null guard stay as they are, and so does the order of the equals comparisons. The other model classes need the same change. After that, SerializationErrors and CommonUiUtils.areObjectsEqual may have no callers left, and I still need to check that. A test should confirm that decoding with a missing field still throws a missing-field exception naming the field. It should also check that equals treats null fields as equal to each other and unequal to non-null values.